Across the coroutine code, continuations are typed with the unclear name `f_2`, so readers cannot tell that `CoroutineResumer` wraps a standard Kotlin continuation. The wrapped continuation and the caller-frame lookup should use the standard `Continuation` type, so the code reads and links like ordinary coroutine code.

`CoroutineResumer` extends `BaseCoroutine`. Its constructor receives the continuation as `f_2` and stores it in the public field `delegate`. `getCallerFrame` returns that delegate as a `StackFrame` when it is one, and null otherwise. Nothing about the behaviour is wrong. The problem is that `f_2` names nothing, while sibling code like `EmptyContinuation`, `DispatchFilter` and the various `ContinuationImpl` subclasses is moving to `kotlin.coroutines.Continuation` in the same sweep. If this class kept `f_2`, callers that now hand over a `Continuation` would not compile against the constructor.

So I'll switch the import, the field type, the constructor parameter and the local variable in `getCallerFrame` to `Continuation`. The instanceof check and the null fallback stay exactly as they are. I still need to check `BaseCoroutine` and any code that reads `delegate`, because its type changes. A test should confirm that a delegate implementing `StackFrame` is returned from `getCallerFrame`, and a plain one gives null.